The Mine tab tests build a bare FragmentActivity, attach a fresh MineFragment to it and call helpers such as AppUtils.updateApp by hand. That setup never exercises the real app. It does not check how MainActivity hosts the tab, how switching tabs refreshes it, what happens to the tabs after logout, or the update check that runs after startup. The tests should drive the real app instead: start it as the signed-in user, open the Mine tab and switch tabs the way a user does, so that regressions in MainActivity wiring are caught.

Right now `openMineTab` builds a plain `FragmentActivity` with Robolectric, adds `MineFragment.newInstance()` under `android.R.id.content` and returns the host and the fragment as a pair. The tests then hide and show the fragment directly to simulate a revisit. None of this goes through `MainActivity`, so a broken tab switch or a broken logout redirect would not make these tests fail. I want `openMineTab` to return the `MainActivity` that `launchMain()` starts, already switched to `R.id.tab_mine`. Then a revisit is simply switching to another tab and back. I drop the `Robolectric` import and import `MainActivity` instead. The callers lose the destructuring and the direct fragment transactions.

Launching the real main activity has a side effect: it probably starts activities of its own during startup, which the bare host never did. So the started-activity queue may already hold intents the test does not care about. In the route-checking helper I no longer wait for the next started activity and assert on it blindly. I take `nextStartedIntent()`, wait and retry while it is null, and only then compare the component class name with `target.name`. Callers that click an entry also drain the queue beforehand, so a leftover intent is not mistaken for the one the click opens.

The tests should pin down several things. The Mine tab refreshes the user and the coins when it is shown again after another tab. Each entry opens its screen from the real host. After logout, switching tabs sends the user to `PhoneUsersActivity`. The update prompt appears after the startup delay only when the server's version is newer.